Audio that is still downloading cannot be played progressively. When playback starts before the download finishes, the player works from a private copy that holds only the bytes present at that moment, so it never sees data that arrives later. Playback should follow the growing file instead.

Right now both AudioThread constructors hand the incoming file to prepareFile, which makes a private copy. For the constructor taking startPos and fileLength, fileLength is the expected total size. If the download is still running, the copy is a truncated snapshot, so the thread reads up to that point and then hits the end of its copy even though more data keeps landing in the real file. Probably the copy exists to shield playback from the file being replaced or deleted underneath it. That protection makes sense for a complete file but defeats streaming.

So in that constructor I compare file.length() against fileLength. When it is smaller I keep the original File and read it in place; otherwise I still call prepareFile. I leave the other constructor alone, though it also takes a fileLength. The doc comment also needs updating so it no longer says both constructors always copy.

A length equal to fileLength counts as whole and gets copied. A file already longer than expected also still gets copied. Reading in place means the read loop must wait for bytes that have not arrived yet rather than treating a short read as end of stream. That logic still needs a look.

A test should check that a partially written file is read directly and that a complete one is still copied.